Every table data source in the app (the wanted-list table, the summary and statistics tables, the coin table adapters, the set picker) carries its own copy of the same plumbing: a DataSetObservable, the register and unregister observer methods, one-view-type defaults, and the lookup of header versus body row height from the dimension resources. The copies are identical and must be kept in step by hand, and each new table has to repeat them. The shared behaviour should live in one place, so each table only describes its own cells while observers and row heights keep working as they do now.

BaseTable implements TableDataSource directly. It holds a public DataSetObservable field named observable, forwards registerDataSetObserver and unregisterDataSetObserver to it, and in getRowHeight reads R.dimen.table_header_row_height for row -1 and R.dimen.table_body_row_height otherwise through screen.getResources(). It then doubles body rows when largeMode is above zero for the picture column. The other table sources repeat the same observer code, two of them the same dimension lookup, and several also repeat getViewTypeCount returning 1 and getDataIndex returning 0.

I pull that into an abstract BaseTableSource in app.table that implements TableDataSource, keeps a public final observable with the same name, and supplies the observer methods and the one-type defaults. The row-height choice goes into a TableHelper.rowHeight(context, row) helper instead of the base class, because the sources reach resources differently (screen here, activity elsewhere) and BaseTable scales the value. The helper returns the raw float, so BaseTable still multiplies before truncating to int and the doubled height rounds the same as now. Keeping the field public under the same name means any code that calls observable.notifyChanged() on these objects probably keeps compiling; I still need to check those callers. SetAdapter's field goes from private to public, which is harmless.

BaseTable keeps its own getDataIndex, which returns 0 for the header, 1 for the fixed column and 2 otherwise. That override must keep winning over the base default of 0. Whatever getViewTypeCount BaseTable reports needs a look so the three indexes still fit. A test should check that an observer registered through the base receives notifyChanged and stops after unregistering. It should also check that row -1 gets the header dimension, and that a body row is doubled only when largeMode > 0.